Turning off automatic checking in the settings does not hold across app launches. When the main screen starts again, it schedules the repeating check alarm even though the user disabled auto check. Background checks should stay off until the user turns them back on.

The scheduling method in MainActivity builds the PendingIntent and gets the AlarmManager. It then calls setInexactRepeating with the configured interval, which is a day by default, and it does this on every call no matter what the user chose. The settings-result path probably already avoids scheduling when AutoCheck comes back false, since the existing test expects no alarms after that. This startup path never reads the preference, so a fresh launch re-arms the alarm. The fix is to read AutoCheck from sharedPreferences, defaulting to true so existing installs keep checking, and to skip the setInexactRepeating call when it is false. I still create the PendingIntent and fetch the AlarmManager either way, because other code may rely on those fields being set.

The test should store AutoCheck as false in the "MyWhatsappPro" prefs and build a new MainActivity. It should then assert that no alarms are scheduled. After that it turns AutoCheck back on with the 12-hour interval value and checks that the settings result schedules an alarm with that interval.